The procedure that turns jungle logs in the press GUI's input slot into chewing gum mass works, but it is cluttered and hard to read. It carries imports that nothing uses, casts a plain int index to int, wraps counts in int casts, copies freshly built stacks for no reason, and uses opaque numbered local names. I want it tidied so the logic reads plainly, with exactly the same in-game behaviour: one log consumed and one mass added per call, the same guards, and the same client sync.

Right now the procedure returns early for a null entity, then checks that slot 0 of the player's open menu, reached through ChewingGumsModMenus.MenuAccessor, holds a jungle log and that getAmountInGUISlot(entity, 1) is below 64. If so it builds a new chewing gum mass stack, calls copy() on it, sets its count to the slot 1 amount plus one, and puts it in slot 1. It does the same for a jungle log stack in slot 0 with the amount minus one, then calls broadcastChanges. The Slot and ItemLike imports are never used.

Nothing here is broken; the need is readability. The copy() calls on stacks that were just constructed do nothing, since nobody else holds a reference to them, so I drop them. The (int) casts around the literal slot index and around the count arithmetic are noise. Removing the count casts only compiles if getAmountInGUISlot returns an int, so I need to check its signature and make it int if it is not already. The numbered locals become descriptive names. I could go further and merge the two slot writes into a helper, but that would change the structure more than this cleanup needs, and the inline form already makes the read-before-write order obvious.

The ordering has to stay exactly as it is. Each counter is read just before its own slot is replaced, so slot 1 at 2 and slot 0 at 5 must end at 3 and 4. When only one log is left, the count becomes 0 and the slot ends up holding an empty stack. That behaviour must not change, and the existing comments describing it stay accurate. The 64 bound is a strict less-than and stays that way, and a non-player entity or a menu that is not a MenuAccessor still does nothing.

A test should pin down the 2/5 to 3/4 case, the single-log case leaving slot 0 empty, a full slot 1 at 64 leaving both slots untouched, and a non-log item in slot 0 being ignored.